The play bar presenter refers to its reactive types and operators through short, unclear names: a three-character alias for the disposable type and cryptic calls for side effects, subscribing and disposing. That makes the click handling and progress wiring hard to read and review. I want it written with the standard, readable RxJava names, matching the other presenters and players, while keeping its behaviour exactly the same.

Today the presenter stores its progress subscription as a `b_2?`. In `init`, it chains `.A { clearSubscriptions() }.h0()` onto `view.clicks`, so every emission of that stream releases the player listeners. When progress is wired, it calls `.d()` on the old subscription. It then builds the new one from `PlayProgressCache.observeProgress(key)` with `.m { (position, duration) -> onElapsed(...) }.C()`. The logic is fine, but nobody can tell from the names what each call does. Going by how the same calls read elsewhere in the codebase, `b_2` is `Disposable`. `.A` is `doOnNext` on an observable and `.h0()` is `subscribe()`. `.d()` is `dispose()`. On the progress source, `.m` is `doOnSuccess` and `.C()` is `subscribe()`, which suggests `observeProgress` yields a single value. I still need to confirm that against its declared return type.

I am only renaming, not restructuring. The early returns when there is no current episode or no key stay as they are. The old subscription is still disposed before the new one is stored. Cached progress still goes through `onElapsed` with `toSeconds` conversion. The same renaming is happening in the player presenter, the episode player, the text switcher and the episode update source, so the import of `io.reactivex.disposables.Disposable` should resolve the same way everywhere. Tests should pin down three things. A click emission calls `clearSubscriptions`. A second progress wiring disposes the first subscription. A cached progress pair reaches `onElapsed` in seconds.